The JNA structure bindings, TTableInfo among them, declare their field order through an older mechanism called from constructors. This does not fit the JNA runtime the project now targets. The structures should report field order the way that runtime expects, so the native calls marshal correctly and the new host tests can run.

Right now TTableInfo's no-arg constructor and its field-taking constructor both call initFieldOrder(). That method pushes the names TableID, TableKind, nFilter, nSet, TotalRows and TableName through setFieldOrder. The newer JNA style works the other way: the runtime asks the structure for its order through an overridden getFieldOrder() that returns a List of names. So I'll replace initFieldOrder with a getFieldOrder override that returns the same six names in the same order, and drop both constructor calls. Keeping the order unchanged matters most, because it fixes the memory layout, including the 264-byte TableName array.

TRMemInfo and D5FileInfo get the same treatment. The newly generated structures already use this form. Other generated structures in the package probably still call initFieldOrder and need a look. A test should check that a TTableInfo filled by the engine reads back sensible values, which confirms the layout is unchanged.